When a scanned record prefills the add-patient screen with a female patient, the 女 button shows as checked, but saving the patient stores "男". The saved sex should match the prefilled sex. Otherwise doctors save wrong data without noticing.

Right now onCreate runs init, initView, setData, and then setClick. setData writes the patient_user extra into the views, and that includes checking the matching sex radio button. The field sex starts as "男", and only the radio group's checked-change listener updates it. That listener is attached in setClick, which runs after setData, so the prefilled check never reaches sex. The form then looks female but posts male. I considered assigning sex directly inside setData. Calling setData after setClick is simpler, because the listener then fires on the prefilled check and stays the only place that maps a button to a value.

I need to check that nothing else wired in setClick reacts badly to setData's writes, such as text watchers on the name or age fields. The order of init, initView and setData stays the same, so the cancer last-write-wins rule still holds. I'll update both the sex comment and the onCreate comment. If male is prefilled, the checked button doesn't change and sex stays "男", which is still correct. A test should scan a female record, post it, and assert that the saved patient's sex is "女".